Hiding a single folder with its own hide button in the include-folders screen does not give the right confirmation. The success message reads the adapter's current selection, not the folder that was tapped. So it can name the wrong folder, show the "folders hidden" text, or show nothing at all. A tap on the same button should behave like a one-item selection and name that folder. The screen should also clear away a leftover song dialog before opening a new one. The fragment's methods are also hard to follow because of their unclear names, and they should carry readable lifecycle names.

Right now, `onFolderHideClick` builds a fresh `ArrayList`, puts the tapped folder in it and passes it to `presenter.hideFolders`. The confirmation comes later in `onFoldersExcluded`, and it never sees that list. It asks `adapter.getSelectedFolders()` instead. If that has more than one entry, it shows the plural message. Otherwise it takes `get(0)` and names that folder. So a single-button hide is reported from whatever the checkboxes hold. If nothing is checked, `get(0)` throws, the surrounding catch swallows it, and the user sees no message. If one other folder is checked, the message names that folder and not the one just hidden.

I see two ways to fix this. One is to carry the hidden list through the presenter callback into `onFoldersExcluded`. The other is to make the tapped folder the selection before calling the presenter. The existing comment already says a single tap should go "through the same presenter path as a multi-selection". Reusing the selection list keeps the callback signature unchanged and keeps `includeSelected` and the single tap symmetric. So in the hide handler I take `adapter.getSelectedFolders()`, clear it, add the folder and pass that same list on. This relies on `getSelectedFolders` returning the adapter's live list rather than a copy, and I still need to confirm that in `FolderSelectAdapter`. If it returns a copy, clearing it does nothing for the later read.

There are edge cases. A single tap now throws away any multi-selection the user was building. That seems acceptable because the user chose a different action, but the checkbox UI may still show the old state until `showFolders` calls `notifyDataSetChanged`. The presenter also receives the very list the adapter owns. If `hideFolders` keeps or changes it, that now affects the selection, so the presenter needs a look. If the folder list reloads and removes the hidden folder, the selection should probably be cleared too, or it keeps a stale entry.

The dialog lookup has its own problem. The existing call `s().a().a(prev)` appears to start a transaction and remove the fragment without committing it. If so, the earlier dialog is never removed. I want the lookup, the removal and the show to use the child fragment manager under the shared "dialog" tag, and the removal must be committed.

The rest is renaming so the fragment reads as a normal lifecycle class. The methods become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The calls become `setArguments`, `setHasOptionsMenu`, `getContext`, `getString`, `getUserVisibleHint`, `requireActivity` and `notifyDataSetChanged`. Some names come from other classes: `showToast`, `attachTo`, `handleBack` and `onVisible`. These only compile if `ExcludeBaseFragment`, `AppUtils` and the ad slot class use the same names, so I need to check those. It matters that `presenter.detachView()` stays in `onDestroyView`. The presenter registers on the event bus in its constructor, and if the fragment never reaches that teardown it keeps receiving events. `showFolders` should still call the visibility hook directly so the ad logic runs when a result is empty.

A test should hide one folder via its button with an empty selection and check that the message names that folder. It should repeat this with a different folder already checked and get the same result. A second case should tap the same folder's songs twice and check that only one "dialog" fragment remains in the child manager. A third should check that leaving the view detaches the presenter, so later events no longer reach the fragment.